On the checkout "add new address" form, picking Others asks for a custom tag. When the user types a tag, there is no quick way to clear it. They want a clear icon at the end of the tag box, sitting within the box's height, that appears once text is typed and empties the box when tapped. It should also be covered by the screen's test.

The add-new-address test already checks the pincode and state errors, then fills the form and submits. It never touches the Others tag. I am adding a clear control beside etTag. Its left edge should meet the box's right edge exactly, and its top and bottom should stay within the box's top and bottom, so it reads as part of the field. The icon needs its own id, ivTagClear, because the test has to find it and tap it. Putting the icon inside the EditText as a compound drawable would be harder to measure and tap in a Robolectric test. The layout and the fragment both need a look, to place the view and to wire the tap that clears the text.

In the test, I tap tvOthers and type "Studio". I then check that clear.getLeft() equals tag.getRight() and that the icon stays within the box vertically. Tapping the icon should leave etTag's text empty. Tapping tvOthers again afterwards probably turns the Others choice back off, so the later fill-and-submit steps run as before. Whether the icon hides again once the box is empty is not pinned down by this test.